Tests that need to attach a file through the "add file" menu have no shared way to do it. The requests tests carry their own helper that finds the "Файлы" entry by its title. The chat tests have a separate helper that finds it by menu id. The contacts/support tests have neither, so nothing covers sending a support message that has a file and no text. Every test built on the common base should be able to pick a document the same way. Then the support screen can be checked for sending such a message with the file name kept exactly as given.

Today the requests test class defines two helpers. popup_choose reaches into WindowManagerGlobal's mViews by reflection and walks the window roots in reverse. It takes the first ListView whose adapter has an item whose toString equals the wanted title, clicks that position with a null view, and idles the main looper. attach_file grants READ_EXTERNAL_STORAGE and writes the file into the cache dir. It clicks the add button, idles, and chooses "Файлы". It then asserts that the next activity started for result is ACTION_OPEN_DOCUMENT, also checks next_started(), and feeds back a RESULT_OK intent carrying the file's Uri. The chat steps base class has its own pick_document, with window_roots, lists and frame, that does the same job.

The real need is the support screen in the contacts tests. They extend App_test directly, not the chat steps base, so they cannot reach pick_document. Copying attach_file a third time would leave three versions that differ in small ways. The better fix is to move pick_document, window_roots, lists and frame up into App_test and delete them from the chat steps class. That class extends App_test, so its callers keep working without edits. The requests tests then call pick_document in both places: the job creation files container and the chat add-file button. Their own copies go away.

I keep pick_document's way of working rather than attach_file's. It finds the menu as the last ListView containing MenuItem entries and picks the row whose itemId is R.id.files. That ties it to the menu resource instead of the visible "Файлы" text. Matching on toString of adapter items depends on how the adapter renders items, while the id does not. It also passes the list itself to performItemClick instead of null, and it advances the looper with frame(), which idles for 50 ms. The popup then has time to show before the lookup.

One thing changes in the requests tests. attach_file also called next_started() and checked its action, and pick_document does not. I still need to check whether a later next_started() call in those tests could now pick up the leftover document-picker intent and fail or mislead. pick_document uses a Kotlin assert on the action with a message naming the started intent, not assertEquals. That is fine as long as the test JVM runs with assertions on, which is probably the Gradle default, but worth confirming. After the move, Requests_test no longer needs Manifest, Uri, ListView or File. App_test gains those plus MenuItem and Duration. The chat steps base sheds the ones only its helpers used.

Edge cases: the file name may contain spaces and Cyrillic. Because the helper hands back Uri.fromFile, the app's path resolution has to keep the name intact. The menu lookup takes the last matching list, so a stale popup from an earlier step could in principle be picked. The window roots are read fresh on each call, but that is worth watching if a test opens the menu twice.

The new support test should start with empty text, dismiss the earlier error dialog, and pick "Снимок экрана.pdf". It should then wait until the send button is enabled, send, and wait for the result panel. Finally it should assert that the server stored exactly one support message with one file whose path ends in "/Снимок экрана.pdf". The existing requests flows must pass unchanged through the shared helper.